Comments and KDoc across the app and its tests cite items such as "J85", "J82", "J80", "J84", "J86", "J76", "J15", "J34", "J38", "J73", "J106" and others. These codes point to nothing a reader of the code can look up, so they add noise and may mislead. Each comment should say in plain words what the screen, dialog or test covers and drop the code. The behaviour described, the identifiers named and the Russian UI labels quoted should stay as they are, so the comments read cleanly and stay accurate.

The test class for the statistics screen opens nearly every test's KDoc with one or more "J" codes. Examples are "J85 (owner), J82, J83, J84" on the debts test, "J85 (worker), J81" on the salary payout test, "J86" on the owner's "Траты" pages, "J76" on paying one visit, and "J85 for an owner who also works". The rest of each comment already explains the test. It gives the flow (payTip, payOwnExpense, confirmPayout, addTip, giveGift, addExpense), the components involved (AmountSection 0, OwnerNameDialogState, DispatchingLambda 5, ContentLambda5 5 and 6, TaskHistoryItemLambda, VisitLaunchAction2 0) and the labels a user sees. The codes add nothing a reader can follow, so I will strip them here and in the other files.

The pattern appears well beyond this test. HomeTopBar's comment ends "opens route "statistics" (J85)", and HomeFab's side switcher starts with "J15:". The team money dialogs tag SalaryDialog with J80, GiftDialog with J84 and ExpenseDialog with J82, and the file's header comment does the same. HomeBody has J82, J75 and J74, and the same file's connection request KDoc and DashboardTaskCard have J34 and J38. The task detail in MainScreens has J73, J69, J72, J77 and J106. I will clean these in the same pass. A half-done cleanup would leave readers wondering whether the remaining codes still mean something. I also need to search the rest of the project for leftovers, since more files are likely affected than the ones I have listed.

Each comment needs its own treatment. Where the code opens the sentence with a colon, as in "J82: a worker's…", I drop the prefix and capitalise the next word. Where the code sits in parentheses, as in "(J85)", "(J74)" or "(J34, `connectRequests` where toUid)", I remove only the code and keep the rest of the parenthetical. Where the code qualifies a subject, as in "J85 (owner)" or "J85 (worker)", deleting it would lose the owner/worker split. So I rewrite those as "The owner:" and "The worker:". For "J85 for an owner who also works" I keep the clause as "For an owner who also works". In lists like "(J69, J72)" the whole parenthetical goes, and the sentence still reads as "The hourly visit of this task and its "Время работы"".

I could replace each code with a longer description, but the surrounding text already describes the behaviour. A bare removal with small grammar fixes keeps the diff small and avoids inventing meaning. I could also keep the codes alongside a legend, but no such legend exists in the code, and adding one would make the codes permanent.

Apart from the wording, everything should stay the same. I must not touch the Russian labels ("Долги", "Оплатить чаевые", "Статистика", "💳 Потратил свои!", "Зарплата получена"), the identifier references, or any code line. The test bodies, their names and their assertions should stay as they are. In HomeBody the comment about ItemListLambda 2 and 3 must keep its meaning: visits to confirm or dispute, and a worker's running, disputed and paid ones.

No test needs to change, because behaviour does not change. A clean build and a run of this test class and the others should still pass. That confirms that only comments changed and that no KDoc delimiters broke. A final project-wide search for the "J" followed by digits pattern in comments would show that none are left.